On devices with an on-screen navigation bar, the keyboard height provider reports a nonzero height even when the keyboard is closed. It also reports too large a height when the keyboard is open. Callers that position UI above the keyboard end up with an extra gap. The reported height should be the keyboard's own height only, and 0 when the keyboard is closed.

Today the global layout listener takes the window's visible display frame and reports rootView.height minus visible.bottom, floored at 0. The visible frame stops above the navigation bar, but the root view's height includes the area behind it. So the difference always contains the navigation bar's height. With the keyboard closed, lastHeight settles on the nav bar height instead of 0, and with it open every value is inflated by the same amount.

I'll subtract the bottom stable inset from rootWindowInsets. Stable insets describe the system bars and don't include the keyboard, which is exactly what I want to remove. rootWindowInsets needs API 23, so on older versions I fall back to 0 and keep the current behaviour. It can also be null before attach, which likewise gives 0. The floor at 0 still guards against a negative result. I'll update the class doc to say the navigation bar is excluded. A test should check that a closed keyboard reports 0 when a nav bar is present, and that an open keyboard reports its own height.